The web page addresses that open in H5TitleActivity, such as the study-card purchase agreement in NoteInfoInsertActivity, are hardcoded to one fixed server address across many screens. Moving to another server or environment means editing every call site. The base address should be set in one place.

Right now the purchase-agreement click in NoteInfoInsertActivity passes the same full literal address, ending in "app/#/Buystudycard", as both arguments to AgeGradeDictionary.getUrl. It then puts the result under the "url" extra for H5TitleActivity. The same server prefix is repeated in other screens too: the study-card fragment, the assistant screens, the scanner callbacks and StudyHomeFragment. The recruit links in EarnMoneyActivity and IncomeCenterActivity use separate standalone hosts. A single string resource, web_base_url, read with getString, gives one place to change the address per build or flavor. I keep only the path fragment at each call site. A constant in code would also centralize it, but a resource can be overridden per flavor without touching Java.

The resource has to end with a slash, because call sites append "app/#/..." directly. I need to define web_base_url in the strings resources and check any flavor overrides. Classes that are not a Context, such as the scanner callbacks, need the R import and have to go through activity or fragment. A test should check that the built URL equals the base plus "app/#/Buystudycard", with no double or missing slash.